When saving or loading the item pickup settings fails, the settings store is left open. The same happens when loading finds a store with too few records. Later opens of the store can then misbehave. Also, when a save fails on OK, the "cannot save" error is wiped at once by an empty message, so the user never learns the save failed. Every path should close the store, and the save error should stay on screen.

Today saveSettings and loadSettings declare the RecordStore inside the try block and call closeRecordStore only on the success path. If any getRecord, setRecord or addRecord throws RecordStoreException, the catch cannot reach the store, so it stays open. loadSettings also returns early when getNumRecords() is below 19 and never closes the store it opened. In the OK branch of commandAction, saveSettings runs before Alert.showMessage(""). A failed save shows "Lỗi. Không thể lưu dữ liệu!", and the empty message that follows then covers it.

I'll hoist the store variable to null above each try so the catch can see it. The catch and the early return in loadSettings can then close it through RecordStorage.close, the null-tolerant static helper that the DataWapVip save and load are getting for the same leak. That helper already covers a null store and swallows any error from closing, so I don't copy that logic here. A try/finally would close twice on success, because the success path already closes. For the alert, I move the empty Alert.showMessage("") before saveSettings, so a save error is the last message shown.

Tests should check three things. A setRecord failure during save leaves the store closed and the error alert showing. Loading from a store with fewer than 19 records closes it and leaves the AutoMenu flags untouched. A normal save and load still round-trip b0 to b18.